In the numeric text field, pressing the Delete key does nothing: the character after the caret is not removed, though Backspace works. Users expect Delete to edit the field as it does in any other text field. It should work without letting non-numeric input in.

On KEY_TYPED, processKeyEvent lets an event through to the normal JTextField handling only when Ctrl is held or isFunctionKey says the typed char is a control key. Every other typed char goes to processKeyTypedEvent, which probably accepts only digits and related characters. isFunctionKey compares the typed char against VK_BACK_SPACE, VK_TAB, VK_ENTER and VK_ESCAPE. This works because those keys type chars equal to their VK codes. Delete types char 127, which equals VK_DELETE, but that case is missing. So Delete falls into processKeyTypedEvent, and my guess is it gets rejected there.

The smallest fix is to add VK_DELETE to the switch in isFunctionKey and extend the comment in processKeyEvent to list Delete and 127. I could instead whitelist char 127 inside processKeyTypedEvent, but isFunctionKey is already the single place that decides which control keys pass through. A test should type Delete in the middle of some digits and check that the next character is removed. It should also check that letters are still rejected.